Advancement grants across the casino games name their advancement IDs with bare string literals scattered through many files. A typo in one silently grants nothing, and renaming an ID means hunting every call site. Grant sites should refer to the IDs in one checked, shared place instead.

Right now BlackjackGame passes literal strings like "blackjack_natural" and "blackjack_win" to CasinoAdvancements.grant. The natural-blackjack path grants both, and the regular win path grants "blackjack_win". Video poker, war, baccarat, hold'em, duel, bookmaker and the race finish line do the same with their own literals. Nothing checks these strings at compile time, so a misspelled ID would probably fail quietly at runtime. I'll add named constants on CasinoAdvancements, one per ID, and switch every call site over to them.

A central constant beats per-file private constants because the advancement JSON and the grant sites should agree through a single source. The string values must stay identical to the existing literals so that already-earned advancements still match. Grant conditions and payouts stay as they are. A test could assert that each constant resolves to a registered advancement and that a blackjack natural still grants both.